The cover-image binding code in the upload memory adapter is hard to read. Each branch that loads an album cover declares its own locals with numbered suffixes (imageView2, orderId3, transformation5, r4, e2 and so on), so related branches look unrelated and a reader has to check each number to see which values are used. I'd like these locals to have plain, descriptive names that match across branches, so the branches read the same way. The covers each item kind shows must not change at all; this is purely about making the code easier to maintain.

Today the method that binds the cover image walks several cases. An album item parsed from JSON goes to either a `loadImage` call on the fully qualified `app.album.render.AlbumImageLoader` or a `display` call on the imported `AlbumImageLoader`. A list album item, where the first entry of the list is used, goes through `loadImage`. An item whose uploaded count is 11 parses a `PublishAlbumItem` from the first photo's md5 string and calls `display`. A final fallback builds `DisplayOptions` and, for kind 4, tags it with a fixed summary cover drawable. Each album branch builds an `ImageDisplayOptions` with a 10.0 corner radius, creates an image request, sets the diff and hands it to a loader.

What's wrong is only naming. The first branch uses `imageView`, `orderId`, `width` and a request called `r`. Its siblings repeat the same pattern with suffixes 2 through 5, and the catch variables are `e`, `e2` and `e3`. The numbers carry no meaning. They make it look as if the values cross between branches, and they make it harder to see that the branches are the same shape with different sources for orderId, albumId, sheetId and pageId. I'll drop the suffixes, call every request `request` instead of `r`/`r2`/`r3`/`r4`, and call every catch variable `e`.

Java only allows this if each declaration sits in a scope that doesn't overlap another with the same name. Sibling blocks are fine: the if and else bodies in the first section, the separate try blocks and their catch clauses. The rule that bites is that a local in a nested block can't shadow a local in an enclosing block. So before renaming I need to check that `albumItem` in the list-album branch isn't nested inside the scope of the earlier `albumItem`, and that the kind-11 `albumItem` isn't either. The same goes for `transformation` in the fallback at the end: no enclosing scope of that block may already declare `transformation`, `imageView` or `request`. It's probably fine, since the suffixed names were each declared inside their own if or try body, but I'll confirm it against the full method. The compiler will reject any clash anyway.

I'm deliberately leaving some things alone. Some branches use the fully qualified `app.album.render` request and loader, and others use the imported simple names. It's unclear whether those are the same classes, so changing a reference could change which loader and which method (`loadImage` versus `display`) runs. That is a behavioural question and it stays out of a rename. I also won't pull the repeated block into a helper. The branches get their ids from different objects, the kind-11 branch passes empty strings for orderId and shareUrl, and the calls differ, so a helper needs care that doesn't belong in a naming cleanup. Uniform names will make that extraction easier to judge later.

Nothing outside this method should need to change. All the renamed identifiers are locals or catch parameters, and the setters, getters and constructor arguments stay in the same order. The comments about the list leaving the cover blank and kind 4 always showing a fixed drawable still describe the code correctly.

For verification, a clean compile is the main check, because a shadowing mistake fails to build. If there is a test around adapter binding, it should pin down that each kind still reaches the same loader method. That means single album items with and without the condition that picks `loadImage`, list album items using the first entry's sheet and page, kind 11 with empty orderId and shareUrl, and the fallback with kind 4's fixed tag. Each request should also carry the item's diff and a 10.0 corner radius.